Several classes still cast values that generics already type: iterator elements, `toArray` results and DAO lookups. The casts add noise and compiler or IDE "unnecessary cast" warnings. The code should read cleanly and warn less, with behaviour unchanged.

In this `Publication` class, the methods that build the `PublicationFile[]` and `Device[]` arrays walk an `Iterator<PublicationFileDTO>` and an `Iterator<DeviceDTO>`. Each `iter.next()` is then cast back to the DTO type before it goes to the `PublicationFile` or `Device` constructor. Because the iterators are parameterized, `next()` already returns that type, so the casts are dead weight. They are probably left over from before the collections were generified. I will drop them and leave the loops, the index counter and the array filling as they are.

I am not adding `@SuppressWarnings` or rewriting the loops as for-each, which keeps the change minimal and purely cosmetic. The same cleanup applies elsewhere: the iterator casts in the other `Publication`, the `toArray` cast in `PublicationBO`, and the DAO and DTO casts in `TransitionBO`. There, whether each cast is redundant depends on the declared return types of `getTransitionDAO`, `findTransition` and `findRcsMo`, which I still need to check. Nothing should change at runtime. The project compiling cleanly and the existing tests passing are the check.